Three things are lost or broken across the music service's life. The saved equalizer, effects and volume are only heard once the equalizer screen has been opened, so after a restart playback sounds flat and at full volume. When the service is destroyed, the queue is kept but the song's position is not, so the next start begins the song from the top even after a seek. Media keys that the platform forwards through its record of our app should arrive with their key intact, so headset pause and skip keep working.

Today onCreate builds EqualizerEffects with only the enabled flag from preferences. It never reads the stored settings, so the bands, virtualizer, bass boost, reverb and volume stay at their defaults until the equalizer screen loads its row and pushes it to the controls. Since the database holder already returns that row through getEqualizerSettings, the service can apply it right after the effects are built. I want one place that turns a stored row into effect calls the same way the screen does. Sliders run 0 to 31, with 16 as flat and 1 dB a step, and 0 is pinned to -15 dB. Then come the virtualizer, bass boost and reverb index. That belongs in EqualizerEffects as apply, so the service doesn't copy the screen's mapping. Volume lives on the MediaPlayer, not on an effect, so the service sets it from index 10 divided by 100.

For media buttons, the service registers and unregisters with a ComponentName pointing at HeadsetNotification. The platform probably wraps that in a PendingIntent of its own, and the key it wants to deliver may not get through. I'd rather build the PendingIntent myself: an ACTION_MEDIA_BUTTON broadcast aimed at HeadsetNotification, with flags 0 rather than FLAG_IMMUTABLE, so the platform can fill in the key event. Registration and unregistration both go through one public method, mediaButtonIntent(). That way they match, and the test can look up the same session the platform holds. The ComponentName import then goes away.

For position, onDestroy saves the queue through saveQueueSongs but writes no seek position. I'll put the current position into SONG_CURRENT_SEEK_DURATION before releasing the player. This happens only when prepared is true. Asking an unprepared player for its position is not valid, and it would also overwrite a good saved value with a meaningless one. A seek made while paused should count, and getCurrentPosition reflects it. The write must come before mediaPlayer.release(). I still need to check that the startup path reads this key into startPosition, which the prepared listener seeks to.

Ordering in onCreate matters a little. The effects have to exist before apply runs, and the player exists by then, so setVolume is fine. Applying settings while the equalizer is disabled just stores levels on effects that aren't enabled yet, which seems right. An empty or default row has to come back as a full array of at least 11 entries, or the index 10 read fails. I should check what getEqualizerSettings returns on a fresh install.

Tests should pin down three things. First, after changing sliders, virtualizer and volume on the screen, destroying and recreating the service gives the saved band level, virtualizer strength and left volume before the screen opens again. Second, pausing, seeking to 70 seconds, stopping and restarting plays the same song from at least that point. Third, a key sent through the platform's session for mediaButtonIntent() pauses playback, and after onDestroy that session is gone.